The home screen view model no longer compiles against the current user and settings APIs. The user repository now lives in a different package, and both the account lookup and the greeting toggle have been renamed. The home screen should keep working as before: it loads the user's first name and shows the greeting only once.

HomeViewModel imports UserRepository from the old `user` package. It reads the account through `getUserAccount()` and reads and writes the greeting toggle through `isEnabled`. The repository has moved to `app.user`, and the account call is now `getAccount()`. The live location view model is being moved to the same import and the same call, so the rename probably covers the whole project. The toggle on greetingShownProvider probably now exposes `enabled`. I'll check its declaration to confirm. I'm only updating references. I'm not adding an alias or wrapper that keeps the old names alive, because two names for one thing would let callers drift apart again.

The behaviour has to stay the same. The initial state still takes `isGreetingShown` from the provider. The init coroutine still fills in firstName from `getOrNull()?.firstName`, and it stays null when the lookup fails. After `delay(3100)` the toggle is set to true and the state follows. If viewModelScope is cancelled before then, the toggle stays unset. A test should pin down three things: the first name comes from `getAccount`, a previously set `enabled` hides the greeting from the start, and after the delay both the provider and the state report the greeting as shown.